The select-category screen's Dagger component is declared as a bare component. It has no module supplying the presenter and no link to the application graph, so it cannot provide the presenter or the app-wide objects it extends. The screen needs a working per-activity component to get its presenter injected.

Right now SelectCategoryComponent is a plain @Component scoped @PerActivity. It extends HasPresenter<SelectCategoryPresenter> and ApplicationComponent, but it lists no modules and no dependencies. Nothing in its graph can build SelectCategoryPresenter. The provision methods it inherits from ApplicationComponent also have no source, because the application-level bindings live in another component, not in this one. Dagger will probably refuse to generate it, and the screen can't get its presenter.

The fix is to declare ApplicationComponent as a dependency, so its exposed bindings flow down. I'll also install SelectCategoryModule for the presenter and the shared ActivityModule for activity-scoped objects, which needs its import. I'll keep the existing interfaces and the @PerActivity scope. The builder call sites will need to pass the application component and module instances, and SelectCategoryModule's bindings still need a look. A test should confirm the built component returns a non-null presenter.